ScriptRunner carries two kinds of clutter that get in the way of reading and maintaining it. It still uses the boxed-number constructors new Integer(...), which are deprecated and draw compiler warnings on newer JDKs. It also has several places where a value goes into a temporary local only to be used once on the next line. I want these spots tidied so the file reads cleanly and builds without deprecation noise. Script behaviour must stay exactly the same: the same variables get created in the same scopes, with the same values, and arithmetic and movement results do not change.

Right now initVariables builds a Variable for each missing name in InitNames.names and ConfigNames.names, stores it in a local, and then puts it into GameState.variables. The global-set opcode does the same when ScriptUtil.findVariable returns null. The local-set opcode does the same before addElement on scriptState.localVars. The movement case computes dx and dy from destX/destY minus target.posX/posY and then copies them into target.deltaX and target.deltaY. None of these temporaries is read a second time, so each can be folded into the single expression that uses it. Separately, the expression evaluator pushes new Integer(value).toString() onto the string stack, and the value-fetch opcode pushes new Integer(value) onto valueStack. Both constructors are deprecated.

For the string case I'm using Integer.toString(value). It produces the same decimal text without allocating a box at all. For valueStack I'm using Integer.valueOf(value). Its result is equal to what the constructor produced, but small values can come from the Integer cache. That is only a concern if something compares popped values by reference (==) rather than with equals or intValue. I'll grep how valueStack entries are consumed to confirm nothing relies on distinct instances. I'm not switching to autoboxing, because valueOf keeps the boxing explicit and matches the style around it.

I'm keeping the changes purely mechanical. The order of evaluation stays the same in every case except the movement case. In the movement case, target.posY is now read after the write to deltaX rather than before, but deltaX and posY are different fields, so the results do not change. The new Variable is still constructed before put or addElement. The early break after creating a variable stays where it is, so an existing variable is still updated through setValue in whatever scope it was found. No other file needs to change.

A test should check that running initVariables on an empty GameState.variables creates each init and config name with value 0. It should also check that a set on an unknown name creates a global in one opcode and a local in the other. An arithmetic expression such as a subtraction should push the expected decimal string, including for negative results. The move opcode should yield deltaX and deltaY equal to the destination plus half the display size, minus the current position.